On the OTP screen, tapping "resend" only restarts the 60-second countdown. No new code is actually sent, so a user who never got the code is stuck waiting. Submitting also skips input validation: it turns on the loading state and sends whatever the slots contain, even non-digit input. Resend should really send the code again for the current flow and then restart the countdown. Submit should go through the same validation and flow-specific handling as the rest of the submission logic.

Right now `OtpEvent.ResendClick` cancels `timerJob` and launches a new 60-to-0 loop that updates `remainingTime` and `canResendOtp`. Nothing is sent. `OtpEvent.SubmitClick` sets `isLoading = true`, joins `otpValues` and calls `submitOtp` directly. That bypasses `handleOtpSubmission`, which already rejects input that is not all digits without reaching the repository and without touching `isLoading`. It also picks between `sendOtp` and `resendOtp(attemptIndex, code)` by flow type. That helper is private to its file, so I'll make it internal and have `SubmitClick` call it instead of keeping a second, weaker submission path. Inside it, the branch that sends the code should key on `FROM_REACTIVATION`, not `FROM_TRANSFER`, so the comment and the condition need to change together.

For resend, I'd rather not copy the countdown loop again. I'll move the resend into a small `ResendOtpCoroutine` that works on the view model: it sends the code for the flow and restarts the countdown. The initial timer job gets a `TimerCompletionHandler(0, this)` through `invokeOnCompletion`, so what happens when the timer finishes probably lives in one place. I still need to check what that handler does when the job is cancelled rather than run to zero. Tests should pin down several things. Non-digit input never reaches the repository and leaves `isLoading` as it was. The reactivation flow calls `sendOtp` and other non-gift flows call `resendOtp`. A resend click both triggers a send and resets `remainingTime`, with `canResendOtp` false until the countdown reaches zero.